The settings panel rows in SettingsRowContent look up their titles and subtitles with bare integer literals such as 2131821665 passed to stringResource. Nobody can tell which string each row shows, and the numbers break silently whenever resource IDs get regenerated. The same pattern runs through other composables: dialogs, voice status, surveys, feedback sheets and the feed. I want every one of these lookups to refer to its string by a readable, stable resource name. The rows must keep showing the same text with the same icons and trailing slots, so they stay maintainable and survive rebuilds.

Right now SettingsRowContent defines composable lambdas ROW_0 through ROW_9. Most of them call IconTitleRow with an icon from SettingsIcons (ROW_3 uses SharedIcons instead), a title from stringResource with a raw numeric ID, and then null, null, false, null, null. ROW_5 and ROW_9 use TitledSection instead. ROW_5 takes a title and a subtitle, and both come from numeric IDs. ROW_9 takes only a title. Each of them also takes a trailing slot from SettingsRowSlots. The numbers are the compiled values of generated R fields. They happen to work in one build, but they tie the source to one particular ID assignment and say nothing to a reader.

The fix is to replace every literal with a reference into app.R.string, named after where the string is used. The rows become settings_panel_row_0 through settings_panel_row_9, and ROW_5's subtitle gets its own settings_panel_row_5_subtitle. I considered pulling the IDs out into named constants inside this object. That would only rename the fragility: the values would still drift when the resource table changes. Referencing the R fields lets the build resolve them. I'm using the fully qualified app.R rather than adding an import. That keeps the call sites unambiguous and matches how the sibling files are being converted.

One edge case needs care. Every ID in this file is distinct, but elsewhere the same number sometimes appears more than once. TextButtonContent uses one ID for both secondLabel and thirdLabel, and the feedback bottom sheet reuses its title ID. Those repeats must map to the same name, delete_dialog_confirm and feedback_title, rather than being split into separate strings. Conditional lookups need the same care. ToggleRowContent picks its subtitle based on checked. VoiceScreen's status label gives muted precedence over connecting. The survey labelRes maps ordinal 0 to positive and 1 to negative. In each of these the branch-to-string mapping has to be carried over exactly, or the on/off and positive/negative texts get swapped.

Beyond this file, the same conversion covers the Java SelectedIcon and Kotlin ModelItems callers of UiHelpers.stringResource. It also covers the other files being converted. Each new name must exist in the string resources and carry the text the old number resolved to. I still need to check the resources files and confirm that every referenced name is declared in app's R.

For verification, a test should compare the text each row lambda renders against what it showed before. It needs to pin down the subtitle for ROW_5. It should also cover both states of the toggle subtitle and the muted-over-connecting ordering in the voice label. A compile check already catches any reference to an undeclared string name.